The absence view for a child shows the wrong return date. It currently shows the child's next scheduled presence, even when there is no ongoing absence. Instead it should show the date the child is reported back from sickness, and only while an absence is active. With no active absence, no return date should appear. Guardians and staff rely on this date to know when a sick child returns, so it matters. The view model's settings, child/role loading and notice-read handling also need to fit the current shared helpers.

Right now `AbsenceChildViewModel` builds `AbsenceChildState` from the role, the kid, `kid.nextScheduledPresence`, the active log, the old logs and the lock-button flag. So the date passed into the state is the next scheduled presence whether or not an absence log is active. That is the wrong source. What the screen means is the reported back-from-sickness date, and it only makes sense while an absence is running.

I'll pass `kid.backFromSickness`, turned into a `LocalDate` with the `toLocalDate` helper from `util`, and only when `activeLog` is non-null. This covers two edge cases. If there is no active log, a stale `backFromSickness` from an earlier absence must not appear. If there is an active log but no back date has been reported, the value stays null.

The same pass tidies the rest of the view model. The settings pair, locking-active first and report-back-active second, moves into a dedicated flow built from `role`. It is still shared eagerly with a replay of one. Role loading and kid loading move out of the `child.loadChildByDest` / `child.loadChildKid` calls into small loader objects. The role loader gets the view model, `destType`, `kidId` and `kid`, the kid loader gets `kid`, `kidId` and the view model, and each is still launched in its own coroutine. The notice-read call becomes a receiver call on the context. The guardian-notice filter for `SickOrigin` stays as it is. I still need to check that the new loaders do the same work as the old `child` methods. I also need to check that the other callers of `setNoticeRead` follow the new call shape.

Tests should cover three things. With no active log, the state's date is null even when `backFromSickness` is set. With an active log, it equals the converted `backFromSickness` date. With an active log and no back date, it is null. A fourth test should check that the settings flow still gives locking first and report-back second.